Two problems with weight readings. A reading the scale sends again is already skipped by the database, but it is still uploaded to the server under a new id, so duplicates pile up there. Also, the age check against the birth date never fires when the birth date falls after the comparison date. Both need fixing so that server data and computed ages are correct.

In getAge, `cal.before(birth)` compares a Calendar with a Date. Calendar.before only returns true when its argument is a Calendar, so passing a Date always gives false. As a result, a birth date after dateToCompare never returns 0 and falls through to the year arithmetic. Comparing `cal.getTime()` with birth as two Dates makes that early-return case work as intended.

In the weight handler, hasRepeatWeight already stops the insert. But control goes on past the else branch, and the old comment says the averages are still rebuilt and the record is still uploaded below. I want to return from the duplicate branch so that neither happens, and update the comment to match. I'm not keeping the averages rebuild: a duplicate changes nothing stored, so there is nothing new to recompute. I still need to check whether anything after the upload, such as UI notifications, has to run for duplicates. A test should feed the same record twice and confirm one row and one upload, and call getAge with a birth date after dateToCompare and expect 0.